When a Mercado Pago QR or card entry on a receipt is reset after a payment response, the code clears the wrong field: it blanks the reference rather than the payment identifier. The stale payment ID survives in the saved receipt copy, so later lookups or cancellations may act on a payment that no longer applies.

In the payment response listener, when an entry is being reset, the code sets the entry's pago to "0" and calls setReferencia("") on either mercadoPagoQrs[index] or mercadoPagoTarjetas[index], depending on whether it is a QR or a card. Then it serializes the receipt with Gson. The comment says the estado "0" and the empty reference are written before serialization, so the saved copy holds the reset entry. The value that actually ties the entry to a Mercado Pago payment is probably the payment id, so I will clear it with setPaymentId("") in both branches. Whether referencia should also be kept or cleared still needs a look.

The delete response listener uses the same reset pattern, so it gets the same change, keeping the two resets consistent. I will probably leave the comment's "empty reference" wording, since it still describes the cleared link to the payment. Other callers of setReferencia on these entries, and the model classes behind them, still need checking to confirm that setPaymentId exists on both entry types. A test should serialize a reset receipt and assert that, for both the QR and card branches, pago is "0" and the payment id is empty in the JSON.